The steam pipe's pressure cache is one static map keyed only by packed block position. When there is more than one level, such as the server world and a client copy, or several dimensions, one level's pressurized or unpressurized answer leaks into another level at the same coordinates. Each level should get its own correct answer.

Right now isPressurized looks up PRESSURE_CACHE by pos.method_10063() alone. Each value is an expiry game time, with the sign carrying pressurized or not. Nothing records which class_1937 the entry came from. So a query on a second level at the same position can get back the first level's result until PRESSURE_CACHE_TICKS runs out. The expiry check compares against that other level's method_8510(), which makes it unreliable too. This probably matters now that tests run ambient logic on a separate class_638 client next to the server world.

The simplest fix is to remember the last level that used the cache and clear the map whenever a different level comes in. Keying by level plus position would also work, but it would keep stale entries for every level alive. Switching back and forth between levels only costs a recompute, which is fine. I hold the level in a static field, which keeps it reachable until another level replaces it. A test should check that a pipe pressurized in one level does not read as pressurized at the same position in a fresh level.